PublishVideoPresenter no longer matches the APIs it calls. The file cache builder, the retry transformer's type, the view contract's "images uploaded" callback and the user API's verify-submit call have all been renamed or reshaped across the project, so this presenter breaks. It needs to follow those APIs so video publishing (image upload, then publish) works again.

The presenter compresses the selected images with FileCache, chaining load(imagePaths).level(3) and composing retryTransformer typed as List<File>. When uploadedImages.size() equals imagePaths.size(), it hides the loading indicator and calls view.onImagesUploaded(). It then submits the bean through getUserApi().submitVerify. Other callers such as AvatarPresenter are moving to setLevel(3) and a transformer typed on File. That suggests the cache observable now probably emits single files instead of a list, though I still need to confirm this in FileCache. The user API here is renamed to submitAuth, and the view contract now exposes publish().

I'm following the renamed APIs rather than adding shims, because the sibling call sites are moving to the new names too. If the observable now emits per file, FileLoadAction has to handle one File at a time. The existing size comparison decides when all images are done, so the view should still get publish() exactly once. FileLoadAction and the view implementation still need a look. A test should check that publish() fires only after the last image uploads and that submitAuth receives the bean with its images and video set.